The settings screen's no-Wi-Fi switch always shows as on when the screen opens, even if the user turned it off earlier, so it misstates the saved choice. The logout row also does nothing when tapped. The switch should show the stored setting, and the logout row should work.

Right now onCreate calls pref.getBoolean("nowifi", false) and discards the result, then forces mCheckedTextTheme.setChecked(true). Only later toggles go through the change listener into "nowifi". A user who turned it off sees it on again on the next visit, while the stored value still says off. I will pass the stored value straight into setChecked. I will use true as the default, not the false from the discarded read, so a fresh install still opens with the switch on, as it does today. setChecked runs before the change listener is attached, so restoring the state does not write back to prefs.

The logout row never gets a click listener. I will attach the shared MyClickListener to logOutLayout, as SettingFragment also does. I still need to check that logOutLayout is declared and looked up in findViews here, and that MyClickListener handles that row's id. Tests should cover three cases: a saved false reopens unchecked, a clean install opens checked, and tapping the logout row starts the logout flow.